The screen-level composable slot classes, such as the scaffold content holder, the detail content slot, the slider wrapper and the content wrapper, are built on base classes and callback interfaces with unclear names. Their entry methods are named n and o, and they return an unclear unit value. Code that expects ordinary Kotlin function values cannot pass these classes around or call them directly, and readers cannot tell what they are. These classes should behave as standard Kotlin lambdas of the right arity, take and hold standard function types for their callbacks, and return Kotlin's Unit. What they render must stay the same.

ScaffoldContent currently extends dp.j_2, implements cp.f_2 and calls super(3). Its $content field and both constructors take cp.c_2 callbacks. It overrides a three-argument method n(Object, Object, Object) that binds po.o_2.a as the unit value and dispatches on $r8$classId to the typed invoke. In the id 0 path it also casts the extra argument to cp.c_2 before building a LazyListBuilder. The arity passed to super and the shape of the typed overload show what these types stand for: a three-parameter function object whose callbacks are one-argument functions.

I plan to have the class extend kotlin.jvm.internal.Lambda and implement Function3, keeping super(3). The generic entry point becomes invoke(Object, Object, Object). It can sit next to the existing typed invoke(n1_2, x0.o_2, int) because the parameter types differ. The callback field, both constructor signatures and the cast on extra move to Function1, and the returned unit becomes kotlin.Unit.INSTANCE. I could instead wrap the standard types in adapters around the current ones. I am not doing that: it doubles the objects, keeps two notions of unit alive, and leaves the confusing names in place. A partial switch is also risky. If some classes hold Function1 while a neighbour still casts to cp.c_2, the cast probably fails at runtime rather than at compile time.

This means the change has to go through every class these objects pass through, all in one go. DetailContentSlot, SliderContent (Function2 with Function0/1/3 fields) and ContentWrapper (Function2) get the same treatment. LazyListBuilder's constructor probably needs Function1 now, since I pass it $content and the cast extra. The receivers of these callbacks, such as SimpleModeScreen, v3.f_2.P, ji.x_2.u, PageListScreen and l6.m0_2.k, still need a look to confirm their parameter types line up. I also need to check whether anything still compares results against po.o_2.a.

A test should call ScaffoldContent through the Function3 interface for both the id 0 and id 1 constructors. It should assert that the call returns kotlin.Unit.INSTANCE and that the composable path still runs. That includes the id 1 branch with a null lazyPagingItems or state, which should still lead to the error view. A similar check through Function2 for ContentWrapper and SliderContent would confirm that ContentWrapper's $flags and SliderContent's first changed word still get bit 0 set before u_2.q.